Building a credentials request for a LoadTask login goes through a helper whose name is unclear: r_2.k, filed under an image-loading library's package. Every login path, including the auto-login in ItemAdapter, should build the request through a clearly named helper that sits with the other request types. This makes login code readable and easy to find.

In ItemAdapter the login LoadTask gets its request from r_2.k(user.username, user.password), and r_2 is imported from com.bumptech.glide.manager. Neither the class nor the method name tells a reader that this builds a MovieRequest from a username and password. The same call is repeated in SignInClickListener and in several dashboard activities. Some of those call it through an instance field typed r_2, even though k works as a static call elsewhere. I'm moving the helper into the request package as RequestHelper, with a static forCredentials(username, password).

I prefer this to a local alias because every caller has to agree on a single name. This file only needs the import changed and the one call updated, and the argument order stays the same. The activities that create new r_2(this, 4) need their field types and constructor calls changed as well. The instance-based k calls become static calls to forCredentials. I should check that no caller still references r_2. The test to keep is that the request built from forCredentials is the same request k produced for the same credentials.